The paginated song lists append each newly loaded page to the list the adapter holds while still on the worker thread. The adapter is only notified later. Appending should happen on the main thread so the list never changes under the adapter and ListView unexpectedly.

In TajinNewListFragment's load-more task, doInBackground parses the next page with SongParser2 and collects it in mDATA2. It then loops over mDATA2 and adds each item to mDATA, which is the list backing the adapter. That add runs off the main thread. The adapter is not notified until later, in onPostExecute, so the ListView can lay out or scroll against a list whose size has already changed without notice. Android flags this mismatch and can crash on it. The fix is to keep only the parsing in doInBackground and move the append loop to the start of onPostExecute. It must run before the empty-page check, which passes mDATA.size() + 1 to LoadMoreListView to signal there are no more pages, and before the adapter is notified.

I'd rather not copy the list or synchronize it. Moving the loop is the smallest change that keeps all writes to mDATA on the thread that owns the adapter. Every sibling fragment uses the same pattern, so each one gets the same move. A test should load several pages, including a final empty one, and confirm the row counts and the end-of-list signal.